The hull-mod test for the Yakong jindun shield facets runs without the mod's real data, so sprite lookups come from a stubbed host. The test should load the mod's actual settings and sprite definitions first. Then it can confirm that the "fx"/"qsmx_yk_facet" key resolves to a real file and that unknown keys resolve to nothing.

Right now yakongJindunDrawsAFacetForEachShieldHit goes straight to building a qsmx_yakong_jindun, giving the ship a ShieldAPI(100) and calling advanceInCombat. Nothing ties the facet sprite to the mod's data, so a wrong category or key in the settings would go unnoticed. The economy tests are also moving from hand-built markets to a game loaded from mod_info.json through the launcher. I want this test to run against real loaded data too, so I call Launcher.loadModData with Global.getSettings() and the working directory before exercising the hull mod. That way, paths resolve relative to where the tests run.

The test should pin down two things. First, getSpriteName("fx", "qsmx_yk_facet") must point to a regular file on disk, checked with Files.isRegularFile. Second, getSprite must return null for a missing key instead of throwing or handing back a placeholder. Loading can throw, so the test method now declares throws Exception.